Every link in the notification chain has a method named `doSomething`, which says nothing about its job. Readers of the routing code can't tell it handles an incoming notification or forwards it. The entry method should get a name that states that role, used the same way by every link and caller.

In `PushNotificationDecideChainNotification`, `doSomething` checks page and action with `TextUtils.isEmpty`. When both are present it wires `chainPush1` to `chainPush2` to `chainPush3` and calls the head. Otherwise it forwards to `nextChain`, or throws `IllegalArgumentException` with "not valid arguments". The logic works, but the method name hides that this is the chain-of-responsibility handling step. Renaming it to `handle` fixes that. The better route is renaming the method on `IChainNotification` itself, not adding a wrapper or alias next to `doSomething`, because two names for one operation would keep the confusion going.

Because it is an interface method, every implementation's `@Override` has to change at the same time. That covers `SettingUpdateChainNotification`, `SelfExamChainNotification`, the decide-push chain, and the Bullet, DeepLink, HelpDesk, Package, ExamNight and ContactUs links. Every internal forwarding call changes too, and so does whatever outside code starts the chain. Those callers probably exist and still need a look. Behaviour stays the same, so the existing tests should only need the new name, and they should still pin down forwarding and the throw when no link matches.